The test helper that logs in and reaches the video screen always signs in at Lakeside County Jail. A FLASH-protocol visit at another facility, Riverview Detention Center, cannot be driven end to end, so nothing confirms that tapping the video button there opens the cross-launch link with the visitor's credentials and logs out. The helper should accept the facility.

Right now `LoginTest.logInToVideo(email, password)` calls `logIn` with the facility fixed to "Lakeside County Jail", then waits for the home screen to start its next activity and returns that Intent. Every caller, including these `ApiServiceTest` cases, inherits that one facility. I want a Riverview case with `dee@mail.example`, so I'm making the facility the first argument and passing it straight through to `logIn`. I'm not adding an overload that keeps the two-argument form, because that would leave an implicit default that hides which facility each test relies on. Writing the facility out at every call site is clearer.

That means every caller has to be updated. In this class that is `pollFillsTheCurrentVisit`, `noVisitClearsIt` and `homeOnTopOrVisitationOffLogsOut`. Each gets "Lakeside County Jail" so its behaviour stays the same. `VideoActivityTest.visit` and `LoginTest` itself need the same update. The new FLASH test should check several things: the protocol is "FLASH", the click starts an ACTION_VIEW on `/VisAnywhere/launch` with `visitorLogin` and `visitorPassword` set, login is cleared, and `ApiService` is stopped.